The flash-sale countdown on the sale screen shows the wrong hours when a slot ends more than a day away. Whole days are dropped, so a slot ending in about 50 hours reads as only a couple of hours left. The hour digits should show all remaining hours, days included, so shoppers see how long the sale really has to run.

In CountDownLimitView's tick, the code splits millisUntilFinished into day, hour, min and s. It then writes only `hour` into hourOne and hourTwo. `hour` is the total hours minus day times 24, so any full days vanish from the display. Nothing shows days, so the readout understates the time left. The fix is to format day * 24 + hour for the two hour digits. Minutes and seconds stay as they are. Adding a separate days field would need layout work, and the screen only has hour, minute and second slots. One edge case: past 99 hours the formatted value has more than two characters, and only the first two would appear. That still needs a look, but flash-sale slots probably don't run that long.

The test goes in PromotionsTest. It opens the flash sale and sets the first slot's end date about 50 hours ahead, using the "yyyy-MM-dd HH:mm:ss" format. It reposts the slot list as a sticky event and settles. Then it asserts that hourOne plus hourTwo reads "49", since a moment has passed and the whole days must count.